When the app is started in the Robolectric host and steps are run, the output shows the activity, screen text and notifications, but not the analytics events the app logs. Developers want to see those events after launch and after every step, so they can check instrumentation without a device.

Today AppStart builds an AppHost from the start.activity, start.extras and start.data properties. It prints the activity name, or a note that the app has closed, along with the screen text and the notifications. It prints the same block after each step taken from start.steps. Nothing in that output says which Firebase Analytics events the app recorded. AppHost is gaining an events() function. It returns the events logged since its previous call, one per line, read from the FA and FA-SVC log tags. I only need to add that output to both print statements.

Since events() reports only what is new since the last read, calling it once after start and once after each step attributes every event to the moment that caused it. That is the reason to call it at each print instead of once at the end. It waits for the log to stop changing, so each print may pause briefly. A test should check that an event fired during a step shows up under that step and is not repeated under the next one.